The response callbacks in the car take-down fragment name their request identifier `fbk`, a cryptic name that forces readers to depend on a comment to learn that it is the URL string resource identifying the request. Rename it to something self-explanatory, with no change in behaviour.

Today `onSuccess` and `onFail` in SCCarTakeDownFragment both take an `int fbk`. They compare it with `R.string.url_take_car` to decide whether the response belongs to the take-car request. On success the fragment casts `res.getData()` to a String order number and builds a Bundle. On failure it shows `fail` in a toast. The name `fbk` is unclear, and the only hint of its meaning is the comment. I am renaming the parameter to `messageId` in both overrides and updating the comment to match.

Java ignores parameter names when matching overrides, so the SCRes interface does not have to change, and neither do callers, since they pass the value by position. It is probably worth checking whether the interface itself uses the same unclear name, but that is a separate change. All comparisons, the cast and the toast stay exactly as they are. No test needs to pin anything down beyond the fact that the code still compiles and the callbacks behave as before.